The year selector dialog and its sibling dialogs (share, settings, bookmark, subscription, about) refer to the support library's dialog fragment and its methods through short, opaque names: the class `l`, `b()` for the dialog. That makes the code hard to read and maintain. I want these classes to use the library's real public class and method names, with no change in behavior.

YearSelectorDialogFragment extends the support class `l`, keeps a field `self` typed as `l`, and calls `b()` twice in onCreateView. One call hides the title with Window.FEATURE_NO_TITLE. The other gets the Dialog so it can set canceled-on-touch-outside to true before positioning near the `button_yearselector` anchor. The short names are unclear, and they tie the code to one particular build of the support library. What the calls mean is plain from the usage: `l` is the support DialogFragment and `b()` returns its Dialog. So I import android.support.v4.app.DialogFragment, extend it, retype `self`, and replace `b()` with getDialog().

I do not add a local alias or wrapper, because that would keep the indirection alive. The fix is the same across the other dialog fragments: Share, Settings, Bookmark, Subscription and AboutUs. In Settings the analytics types also become EasyTracker and MapBuilder, and `a()` becomes dismiss(). In this file I still need to check the rest of the class, for example the click listener that takes `this`, for any other short-named calls.

getDialog() can return null if the fragment is shown embedded rather than as a dialog. The current code has that same exposure through `b()`.

A test should open the year selector and check that the dialog has no title and closes on an outside touch.